The home screen's flash-chat strip test only checks that several users fit across the strip. It misses the case where a user's nickname is cut off at the bottom of the strip. The test should catch clipped names so this layout regression cannot slip through.

Right now the test finds the HomeFragment's recyclerView, waits until the strip has children, and checks one thing. It asserts that the first child's width is under half the strip's width, meaning several users show side by side. Nothing looks at height. If the item layout squeezes the nickName text below the strip's bottom edge, the name gets clipped and the test still passes.

I'll keep the width check on the first item and add a check on its nickName view. The view's own height may already be squashed by the layout, so reading it would hide the problem. Instead I measure it UNSPECIFIED to get the height the text actually needs. Then I assert that item.top plus name.top plus that measured height is at most strip.height. This checks that the whole name sits inside the strip. I need an import of android.view.View. The rest of the flow, the agreement checkbox and the payment clicks, stays the same.